Running instant reverse on the same jar twice currently puts a second copy of everything into the model. The package should appear only once. Classes that come back should replace the ones already there, so repeated reverses leave the model unchanged instead of filling it with duplicates.

Right now addElements just does elements.addAll(items) and then calls changed(). Each reverse appends a fresh top-level package tree next to the existing one, even when the kind and name are the same. The fix is to merge the incoming items into what is already there. I match on both getKind() and getName(). When there is a match and the item is a "Package", I recurse into its getChildren(), so nested packages also merge and keep siblings from earlier reverses. Any other matched item is swapped in place with set, which keeps its position in the list. Items with no match are appended. I chose this over clearing and reloading, or skipping duplicates, because a re-reverse should pick up the new class content without throwing away unrelated elements.

Matching on kind as well as name stops a class and a package that share a name from merging. A match that is not a Package is always replaced, never descended into. The recursion assumes getChildren() returns the live, mutable list, and I still need to check that. I also need to update the javadoc for addElements. The test should reverse the same jar twice and assert that the listed lines are identical after the second run.